Two comments in the Dagger-generated-style component name the wrong types. One calls the per-injection object in SplashActivity a "Presenter", and the other says ids 2 and 3 supply an "Uploader" and a "Copier". Anyone checking or renumbering the provider ids is misled, so the comments should name the types the code actually uses.

The comment above injectSplashHelper says a new Presenter is created on every injection. The helper's injected object is probably a StartManager, not a presenter, so the comment points readers at a type that does not exist there. Further down, in case 1 of the switch that builds DashboardViewModel, the comment explains that the casts depend on app-level ids 2 and 3. It calls them the Uploader and the Copier. The code right below casts getObserveFilesProvider(component).get() to ObserveAppStorageFolderFilesUseCase, and the second argument is presumably the CopyFileUseCase. The warning about a ClassCastException after renumbering is only useful if the names match those casts.

This change touches wording only. No behaviour changes, and I am not renaming any code to fit the old comments. The cast targets and the provider getters stay as they are. No test applies beyond the build still compiling. I should still check that the id-to-type mapping for 2 and 3 matches the app-level injectMembers numbering.